On first launch, when no sdk_config.json exists on disk yet, the map config is copied in from assets but never read, so the config stays unloaded until the next start. The version-range filter against "0.0.4" also lets through entries whose upper bound is already exceeded. First-run loading should work, and the filter should exclude out-of-range entries.

Right now, when opening the FileInputStream on f throws FileNotFoundException, the catch block only calls FileUtil.copyAsset to put sdk_config.json into c.getConfigPath(). It never assigns `in`, so the reader stays unset and the parse that follows gets nothing. Straight after the copy I open a reader on new File(c.getConfigPath(), "sdk_config.json"). I do not re-run the whole lookup for this. If the copy itself failed and the file is still missing, I only print the stack trace, as the code does elsewhere. Whether the code below handles a null `in` still needs checking.

The version check uses "0.0.4".compareTo(lt) > 2. String.compareTo returns a character difference, or a length difference when one string is a prefix of the other, so that test only passes when that difference is more than 2. Entries whose lt is below 0.0.4 by a small step are not skipped. It should be > 0, which mirrors the gt check that uses < 0. A test should cover a first run with no config file, and an lt of, say, "0.0.3" being skipped.